The console's background-thread classes carry meaningless numbered names like ToolsConsoleClosure19, and the divider position 0.3 is hard-coded in every task. This makes the code hard to read and lets the layout drift. Give the threads descriptive names and use one shared divider value.

Today CreateDatabaseTask takes a ToolsConsoleClosure19 and a String[] through parameters called o and s, and it stores them in fields called thread and results. Nothing in these names says the thread prompts for a new database, disconnects, and hands the prompt results here. The task then resets m_mainPanel's divider to a literal 0.3. toolsConsole already declares a DIVIDER_LOCATION of 0.3, but it is private, so every task class repeats the number instead of using it. I'm renaming the closure thread to CreateDatabaseThread and making the constructor parameters match the fields. I'm also loosening DIVIDER_LOCATION to package-private so the tasks can refer to toolsConsole.DIVIDER_LOCATION.

The same renaming has to reach ConnectTask, ProcessRequestsTask, RunScriptTask, ExecuteScriptTask, and the inline runnable in the execute-requests thread. The new ... Closure(this) call sites in actionPerformed also have to change. Behaviour should not change: the divider stays at 0.3, and the success and failure paths stay as they are. The main check is that the build compiles with no leftover ToolsConsoleClosure references. A smoke test that creating a database still resets the divider and re-enables controls would be worth having.